The text-field validation code uses two names for the same idea. A field's per-text checks are typed as `TextRule`, while its sibling document constraints are `StringSpecification` in the same validation package. The number helpers the range field relies on sit in `common.NumberFormats`, away from the other utilities it already imports. This makes the field classes harder to read and keeps the vocabulary inconsistent. The wanted outcome is that the validated fields keep behaving exactly as they do today, with all fields and their callers using the consistent names.

Right now `RangeField` builds its parent `ValidatedField` from two arrays. One is `TextRule` instances, here a single `DoubleAtLeast` on the minimum in seconds. The other is `StringSpecification` instances, here `SpecificationDocument.MaxDecimal` on the maximum. `parseValue` turns the text into seconds through `NumberFormats.parseDouble` and wraps any `ParseException` in an `IllegalStateException`. `formatBound` uses `NumberFormats.formatDouble`. The Javadoc on `parseValue` says the document check and the parse share one parser, so they read text the same way. That promise is the thing I must keep.

The work is a rename, not a redesign. The rule type becomes `StringValidator`, with the same nested `DoubleAtLeast`, `LongAtLeast`, `LongAtMost` and `IntegerPattern` members, next to `StringSpecification`. The number helpers move to `util.NumberParser`. I could have wrapped the old types in adapters or left aliases behind, but that would keep two names alive, which is exactly the problem. So I update every user directly: `ValidatedField`'s field, constructor and `satisfiesRules` loop, plus `NamedLongField`, `LongRangeField` and this class. The `parseValue` Javadoc names the parser, so it has to follow the move or it will point at the wrong place.

The main risk is behaviour drift. `NumberParser.parseDouble` must parse exactly as `NumberFormats.parseDouble` did, including locale decimal separators. `MaxDecimal` probably uses the same parser, and if the two disagree, `parseValue` could throw on text the field already accepted. I still need to check whether other classes import `NumberFormats` or `TextRule`. Tests should show that a `RangeField` accepts and rejects the same inputs at its minimum and maximum as before, that `formatBound` output is unchanged, and that the long-based fields keep their bounds.